On the Me tab, a user can pick or take a new avatar, crop it, and see it in place, and the app sends it to the server and records it as their face. When they open the tab again, the old picture comes back. The avatar they just set should be the one shown the next time the tab opens. Right now the change looks lost even though the server accepted it, which makes the feature seem broken.

Today `saveheadimgurl` sends the uploaded image path to `MobileAPIs/api/AuthApi/UpdateUserFace` with tag 1. When the reply arrives, a failure shows a CToast with the server's `Info`, and a success does nothing. Nothing refreshes the local picture that the tab reads when it opens, which is probably `downheadimg.png`. So the stale image stays on disk and is shown next time.

I could write the cropped bitmap straight to that file. But the tab already treats `downheadimg.png` as a copy of what the server holds, so I will fetch it from the server instead. That keeps the local copy matching the face the server actually recorded. I keep the path passed to `saveheadimgurl` in a field, `faceurl`. In the success branch I fetch it with `DownLoadFile` from `MobileAPIs/api/ManageApi/DownloadFile?filepath=`, tagged 2, saving as `downheadimg.png`. The server path probably contains backslashes, so I encode each as `%5C` before putting it in the query. `faceurl` is only set inside `saveheadimgurl`, and the download only starts after that call succeeds, so it should never be null there.

Some things still need a look. The fragment's callback has to accept a tag 2 response without treating it as another UpdateUserFace reply. I also need to confirm where `DownLoadFile` writes the file, since the tab must read the same place. A test should sign in, go through the pick, crop and upload flow, wait, and then check that `downheadimg.png` in that storage location holds the new image. It should also check that a failed UpdateUserFace still shows the toast and starts no download.